The biome classes wrap several registry lookups in a redundant extra pair of parentheses. Examples are the `.get()` calls on the Aether planks log block in the plain biome's tree configuration, and the biome-key lookups in each biome's `init()` method. Nothing behaves wrongly. The doubled parentheses make long, already dense builder chains harder to read and easy to misread when balancing brackets. I want these expressions written plainly and consistently across the Aether plain, Aethersea and Aether mountains biomes, with behaviour unchanged.

Today the tree feature for the Aether plain builds its trunk and foliage providers by calling `BlockStateProvider.m_191384_` on `(EchoModModBlocks.AETHER_PLANKS_LOG.get()).m_49966_()`. It does this twice, with the block supplier result wrapped in its own parentheses. Likewise `init()` passes `(EchoModModBiomes.AETHER_PLAIN.get())` inside an already parenthesised `m_7981_` call before building the `ResourceKey` for `BiomeDictionary.addTypes`. Neither wrapping changes evaluation. Method call binds tighter than anything here, so the inner parentheses are pure noise. In `init()` they produce a `)))` run that makes the argument list look like it closes earlier than it does.

The fix is to remove only the superfluous parentheses and touch nothing else. I could restructure these chains into local variables, which the long builder expressions tempt me toward. That would change the code's shape for no functional reason, so I keep the same expressions. The tree configuration keeps `GiantTrunkPlacer(19, 2, 14)`, the foliage placer, the feature size and the decorators. The biome types stay PLAINS for the plain. The same cleanup applies to the `init()` methods of `AetherseaBiome` and `AethermountainsBiome`, so all three read alike. Their type lists stay OCEAN and WATER for the sea, MOUNTAIN and HILLS for the mountains.

There is no new edge case. Registration order matters as before: each `init()` still calls `.get()` on the registered biome and looks it up in the builtin registry. A test only needs to confirm compilation and that each biome still carries its dictionary types after `init()`.